The dismiss listener field on DismissableController is named `listener2`, which says nothing about its role. Every lock-screen controller and pattern listener that fires onProceed reads it by that name. Give it a descriptive name so the unlock paths are easier to read and maintain.

DismissableController holds a single protected DismissListener, `listener2`. The constructor sets it, setListener replaces it, and notifyDismissed calls onDismissed on it when it is non-null. Several subclasses and pattern-display listeners reach into it directly to call onProceed after a password match, including LockNumberController, NumberPatternListener, PatternLockListener, PhotoNumberPatternListener, PatternVerifyCallback, ModifyViewPasswordListener and ColorPhotoPatternListener. The "2" suffix is unclear and hides what the field is for. I'll rename it to `dismissListener`, matching its type and the setter's parameter name.

Because the setter parameter now shadows the field, the assignment there needs `this.`. Otherwise it would assign the parameter to itself and silently stop replacing the listener. This is the one real risk in the rename.

Every external reference has to change in step: the null checks and onProceed calls, plus the comments and the Javadoc that mention the old name. Behaviour otherwise stays identical, including the null guards and the ordering around `unlocked = true`. A test should check that setListener actually replaces the listener, and that notifyDismissed and onProceed reach the new listener.